The changelist screen, like the news and updates feeds, holds on to its view binding and list until the whole fragment is destroyed. A fragment kept on the back stack therefore keeps its old view hierarchy in memory after the view is torn down. That leak should stop.

Right now ChangelistFragment inflates `_binding` in onCreateView but only clears it in onDestroy. When the fragment sits on the back stack, its view is destroyed but the fragment object isn't. The binding keeps the dead view tree alive, and so does the RecyclerView with its adapter. The doc comment on `binding` describes that same onCreateView-to-onDestroy window. I'll release the binding in onDestroyView instead and fix the comment to match. Before that, I'll set `changelistRecyclerView.adapter = null`, because the adapter can outlive the view (it probably belongs to the presenter) and would otherwise keep a reference back to the old RecyclerView.

NewsFragment and UpdatesFragment get the same treatment. ResourcesDialogFragment keeps its release in onDestroy, but it also detaches `rvResources`' adapter there and uses `_binding?` so it tolerates a missing binding. Any view-touching callbacks that might arrive after onDestroyView still need a look, because `binding` will now throw at that point. A test should pop the fragment to the back stack, return to it, and check that it inflates and repopulates the list correctly.